The API error-handling paths name their local variables tersely and inconsistently: `r`, `m` and `e1`. That makes the shared error-logging pattern harder to read and compare across repositories. The names should be descriptive and consistent from one handler to the next, with no change in behaviour.

In `handleApiError`, the exception becomes an `ApiException` via `ApiException.from(e)`. That is turned into a response with `toResponse<Any>()` and stored in `r`. Its `code` and `msg` go into the `apiError` log map, and `r` is returned. The same pattern appears in the gift-card and points-activity helpers, which use `m`, and in `DishRepository`, which uses `e1` for the `ApiException`. None of these single-letter names says what the value is. `e1` sitting next to `e` invites mixing up the raw throwable with the wrapped exception.

I'll rename the response to `errorResponse` here and in the CRM helpers, and rename `e1` to `apiException` in `DishRepository`. In `handleApiError` the existing `ae` stays as it is. Pulling all the sites into one shared helper is tempting, but the generic types and log fields differ slightly between them, so that would be a bigger and riskier change. Every use of the renamed locals has to be updated, including the return statements. Log keys, values and returned objects stay the same, so behaviour doesn't change. Existing tests should still pass, though whether any cover these error paths still needs a look.